In the cast image player, the pager setup uses opaque single-letter calls. The page listener is registered with `vpPager.a(...)`, and the cover-flow effect is built through `me.crosswall.lib.coverflow.a_2.a_3` with `.a/.b/.c/.d`. Nobody can tell what is configured. It should use the readable pager and cover-flow builder API with the same settings, matching the other cast screens.

Right now `CastImagePlayerFragment` sets the adapter and starts on `currentIndex` without animation. It then hooks a `SimpleOnPageChangeListener` through `vpPager.a(...)` and builds a cover flow with a chain of letter-named setters on `a_2.a_3`. The behaviour is probably correct, but the calls are unreadable. The values 0f, 0.3f, 0f, 0f cannot be matched to any setting. The same pattern appears in the video, audio and promotion fragments, so I'm changing them together.

I map `vpPager.a` to `addOnPageChangeListener`. For the builder I use `CoverFlow.Builder` with `with(vpPager)`, `pagerMargin(0f)`, `scale(0.3f)`, `spaceSize(0f)`, `rotationY(0f)` and `build()`. The values stay exactly the same. The order stays the same too: the initial item is set before the listener, so opening the screen shouldn't fire `onPageSelected`. I'm not adding a shared helper because each fragment already inlines this. A test should check that opening at an index sends no selection, that swiping does, and that the cover-flow look is unchanged.